Every Robolectric test class that talks to the stub server repeats the same setUp/tearDown pair: it starts the server in a @Before method and stops it in an @After method. This is boilerplate that is easy to get wrong. It should become a one-line shared declaration, so the server lifecycle lives in one place.

Today LocationAddActivityTest keeps a private StubServer field. It calls TestSupport.startServer() in a @Before method and server.stop() in an @After method. The same block appears in many test classes, sometimes with the methods named start/stop instead of setUp/tearDown. Each copy is a chance to forget the stop call or to mismatch the ordering. I want a JUnit rule, TestSupport.Server, that owns the start and stop. Each class then declares a public final @Rule field and drops its lifecycle methods.

I'm choosing a rule over a shared base class. A rule composes with RobolectricTestRunner and doesn't take over inheritance. In this class I swap the After/Before imports for Rule. Some files here still import server.StubServer and may keep it for other uses; where it is unused, I remove it.

Tests that reach the server through the field now get the rule object rather than a StubServer. Those call sites probably need a look. Every affected test class has to be converted the same way.

The existing test, addsAndRenamesLocation, should still pass unchanged. That confirms the server is running during each test and is torn down afterwards.